Every screen that opens SendIssueFragment.newInstance passes bare -1 literals to mean "no staff", "no shift role" or "no shift". This sits next to the existing NO_STAFF_IDS and NO_SUPERVISOR_IDS names. Readers have to guess what each -1 means, and a call site with swapped arguments is hard to spot. The callers should say what they mean.

Right now the contact list's "Send in-app Message" path calls newInstance(-1, NO_STAFF_IDS, selected_staffs, -1, -1). So a single staff id, a shift role id and a shift id are all "absent", and each is written as -1. The list arguments already have named sentinels, so the int ones stand out. The same pattern repeats in the staff list, shift supervisor, shift role, event contact, messages adapter and staff contact screens. I'll give SendIssueFragment named int sentinels NO_STAFF_ID, NO_SHIFT_ROLE_ID and NO_SHIFT_ID next to the existing ones. Then I'll replace every -1 at the call sites.

The constants should keep the value -1. That way SendIssueFragment's own checks, which probably compare against -1, behave the same, and this stays a pure readability change. I still need to check that the fragment's internal comparisons use the new names too. Real values such as shiftId, shiftRoleId, recipientId and userAccountID stay as they are. A test can pin each constant to -1 and check that newInstance with them leaves the composer in its no-recipient-scope mode.